When the game goes to the background and comes back, or the game activity is recreated (for example on a configuration change), the engine never gets the new surface. Today only the first surface of a session is handed over, so after returning the screen stays blank or stale even though the engine keeps running. Recreating the activity also records a fresh launch start for a launch already underway. The engine should keep presenting across background/foreground cycles and activity recreation in the same game process. It should start only once per process, and the launch should be recorded only once.

Right now GameActivity keeps an instance field engineStarted. The surface callback calls startEngine on surfaceCreated. startEngine returns early if the flag is set, and otherwise starts the engine with its arguments and the holder's surface. surfaceDestroyed does nothing. After a trip to the background the new surface is therefore dropped, and the javadoc admits it: NativeBridge had no entry for a later surface. There is a second problem. A recreated activity is a new instance, so its flag is false and it would call NativeBridge.startEngine a second time. The engine is per-process and cannot be stopped, so that is wrong.

The native side is gaining setSurface(Surface), which accepts null while there is no surface. With that available, I make engineStarted a static field, because the engine lives as long as the process does. A recreated activity then sees the engine as already running. In startEngine, when the engine is running, I hand it holder.getSurface() through setSurface. Otherwise I start it as before. In surfaceDestroyed I pass null, but only if the engine has started, so the native side stops presenting to a surface that is going away. The static flag also gates LaunchReport.recordStart in onCreate, since a recreated activity continues the launch the first instance recorded and should not reset it.

The per-activity work that followed the engine start still has to run exactly once per activity. That covers PerfBoost.start, the optional CpuMonitor, and whatever else follows in that method. It should not run again on every new surface, and it must run in a recreated activity, whose previous instance probably tore down its own boost and monitor. So I split the state. The static engineStarted tracks the process, and a new instance field sessionStarted guards the boost and diagnostics. One alternative is to keep a single flag and skip the session setup when the engine is already running. That would leave a recreated activity without a boost or first-frame watch, so I reject it.

Edge cases include surfaceDestroyed firing before any engine start, which the guard covers, and repeated surface create/destroy cycles within one activity, which now only swap the surface. Tests run sessions in one process, so the static field would leak between them. I document that tests must reset engineStarted for each new session, and the test setup probably needs that reset added.

A test should confirm three things. A second surfaceCreated in the same activity hands over the surface instead of restarting. A recreated activity does not record another launch start. Leaving the activity passes a null surface. The launch report test gains a case showing that a launch quit before its first frame is not reported as a failure, which fits sessions that are torn down and resumed.